The equalizer opened from the player does not work. Its activity hosts an older equalizer screen through outdated framework calls, and the current equalizer screen can only run inside a dialog. If it is placed in a normal layout, it fails while creating its view because it expects a dialog window. It also binds the bass and 3D knobs and the response curve to view and chart types that do not match what the layout and chart code provide. The same equalizer screen should work both embedded in the equalizer activity and as a dialog, with knobs, presets and curve all working.

EqualizerFragment2 extends BaseFragment. Its onCreateView assumes a dialog: it calls requireDialog() to request FEATURE_NO_TITLE, then sets the window to MATCH_PARENT width and WRAP_CONTENT height. Only then does it inflate fragment_equalizer. The existing comment already says requireDialog throws when the fragment has no dialog. So the moment this screen is placed into a container, view creation fails. EquilzerActivity should host it in R.id.eqFrame, but today it builds the older EqualizerFragment and commits it through the j0 base class and the wb transaction, whose names are unclear.

My fix is to make the fragment a real androidx DialogFragment. Then it can be used either way. When it is added to a container id, DialogFragment sets its shows-dialog flag to false. When it is shown with show(), the flag stays true. I wrap the whole window block in getShowsDialog(), so the dialog path keeps the same no-title request and the same width and height, and the embedded path skips straight to inflating the layout. I considered a second fragment class or a constructor flag, but that would duplicate the slider, preset and EqualizerSettings restore logic. DialogFragment already tracks which mode it is in. The class comment should say the screen can be embedded in EquilzerActivity or shown as a dialog.

The widget types also need fixing. bassController and virtualizerController are typed as EffectController. The controllerBass and controller3D views in the layout are probably AnalogController, so the findViewById assignment would fail on the cast. I am switching the fields to AnalogController and using its paints, progressPaint and linePaint, for the accent colour in place of primaryPaint and secondaryPaint. Its listener type is AnalogController.OnProgressChangedListener. The mapping from knob step to strength inside the listeners stays as it is. In the same way, the curve data set becomes CurveDataSet instead of ChartDataSet.

On the chart side, ChartOverlay's a(AxisType) and b(AxisType) set the x and y labels and take ChartConfig.AxisType, which has only NONE and OUTSIDE. The present code passes ChartConfig.AnimationMode.NONE to them, so I am changing those calls to AxisType.NONE. The intent stays the same: no axis labels. The calls around them keep their current arguments: hide both axis lines, draw no grid with 7 rows, 10 columns and linePaint, and border values from -300 to 3300. The thickness of 5 is also unchanged.

Outside this class, EquilzerActivity has to extend AppCompatActivity. It should build the fragment with EqualizerFragment2.newBuilder(), keep the #4caf50 accent colour, pass the "sessionid" extra through setSessionId, and add the fragment to eqFrame with a regular FragmentTransaction. I still need to check that nothing else relies on BaseFragment behaviour in this class. I also need to check that every place that currently shows the fragment as a dialog still goes through show(), so the dialog path keeps its window setup. One thing to watch is that accentColor is static, so setAccentColor on any builder changes it for every instance.

A test should open the player from a tap in the Video tab, launch EquilzerActivity with a session id, and assert three things: the activity starts without an exception, the fragment is in eqFrame, and getShowsDialog() is false. It should also check that moving the bass knob changes BassBoost strength, that picking a preset moves the band seek bars to that preset's levels, and that the settings come back on a second instance. A separate case should show the fragment as a dialog and check that it still gets a titleless window.